Some composition and camera-pipeline tests pass without proving what they claim. The multi-action visit test collapses what the visitor sees into a set, so repeated or out-of-order visits go unnoticed. The service test runs on an unconfined dispatcher, which runs work eagerly and cannot tell an undispatched start from a normal one. The shutdown-callback failure case reuses a pool that is already shut down. These tests should fail when the behaviour regresses.

In the `MultiAction` test, the visitor appends each element to `seen`, and the check wraps `seen` in a `HashSet` before comparing its size to 26. A visitor that hits an element twice, or visits in a different order, still passes. I will compare `seen` directly with a list built from `set.asSet()`, keeping the 26 size check and the not-divisible-by-3 loop. This assumes `asSet()` iterates in the order `MultiAction` visits, which I should confirm. The `HashSet` import then goes unused.

In the service test, `launch` on `unconfined` runs everything right away, so counting one child of the job only shows that a child scope exists. I will launch in a scope on `Dispatchers.getMain()`. Under Robolectric the main dispatcher probably just queues work on the main looper. At the first assertion, only the `UNDISPATCHED` part has run. So I assert that the job's single child scope already has one child of its own, meaning the block is collecting before anything is dispatched. After `job.cancel`, completion likely needs queued work to run, so I call `ShadowLooper.idleMainLooper()` before asserting `isCompleted`. That needs the `ShadowLooper` import.

The `ShutdownCallback` failure case in the pipeline test has a related problem. It reuses `pool`, which the success case has already shut down, so it cannot show that `onFailure` shuts the pool down. I will give it a fresh single-thread executor and assert that it ends up shut down, alongside the existing check that the error reaches the delegate.